The profile PIN dialog looks up its host activity through `getLifecycleActivity()`. That is not the standard way a fragment reaches its activity, and it ties this dialog to a helper we want to stop depending on. The dialog uses the host activity in several places: creating its view model, handling PIN submission, showing and hiding the soft keyboard, and opening the forgot-PIN page. All of these should use the fragment's normal host-activity accessor. Behaviour must stay the same, including the early exits when the fragment has no activity.

Today `ProfilePinDialogFragment` calls `getLifecycleActivity()` wherever it needs the host activity. In view setup it scopes the view model to that activity with `ViewModelProvider(it, ProfilePinViewModelFactory())`. In the editor-action handler it returns false if there is no activity. In the text watcher it returns early before calling `selectProfile`. In `onDismiss` and `focusPinInput` it gets the `InputMethodManager`. In the inner handlers, which hold the fragment as `context`, it shows the keyboard and checks `resolveActivity` before starting the browser intent for the forgot-PIN link. Every call site already treats the result as nullable, through `?.let` or `?: return`.

The need is to drop this accessor and use the fragment's own `getActivity()`. That gives the same answer: the host activity while attached, or null otherwise. I could instead keep a single wrapper and point it at `getActivity()`. But that keeps an extra indirection that adds nothing for a plain `AppCompatDialogFragment`. Calling `getActivity()` directly at each site is clearer and removes the dependency. I'll keep the explicit `getActivity()` call form, not the Kotlin `activity` property, so that each line changes only its accessor.

The edge cases are the detached states. After the dialog is dismissed, or while the fragment is being torn down, `getActivity()` returns null, the same as the old accessor presumably did. So the existing null handling still covers it. The editor action still returns false with no activity. The text watcher still returns without selecting a profile, although `pinInput` has already been disabled just before that return, which is no different from today. Keyboard hide and show become no-ops, and the browser intent is skipped. In the inner classes the call has to stay on `context`, the fragment reference, not on an Android `Context`. Other files probably also call `getLifecycleActivity()`, or define it, so I still need to search the project and update or remove those together so nothing is left dangling.

For tests, I want to pin down two things. First, entering four or more digits with the fragment attached calls `selectProfile` on the activity-scoped view model with the entered PIN. Second, dismissing the dialog hides the keyboard without crashing. A test with the fragment detached should also confirm that the editor action returns false and that the forgot-PIN handler does not start an activity.